The ReferralNewActivity injector subcomponent and its factory use raw types. Their inject and create methods accept any Object, so a caller can pass the wrong instance and it still compiles. They should be bound to ReferralNewActivity so a mismatched type becomes a compile-time error.

Right now ReferralNewActivitySubcomponent extends the raw AndroidInjector. Its inject takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a plain AndroidInjector. Nothing ties the component to ReferralNewActivity, which is the type it exists to inject. Several sibling modules carry a comment saying this raw form means a wrong type is not caught at compile time. I'll give both interfaces the type argument com.cydevo.referral.referralnew.ReferralNewActivity and narrow inject to take that type. I'll also have create take that type and return ReferralNewActivitySubcomponent itself rather than the raw interface. Returning the subtype is a legal covariant override, and callers of the factory get the concrete subcomponent.

I'm using the fully qualified class name so I don't have to add an import. The same treatment goes to the other subcomponents in the module set, such as LoginActivity, PassedActivity and ChatFragment, so they stay consistent. The bindAndroidInjectorFactory binding keeps its wildcard return type and still works with the parameterized Factory. Whatever implements these interfaces probably needs its method signatures updated to match, and I still need to check that. A compile check should show that passing a non-ReferralNewActivity to inject or create is rejected. Injecting ReferralNewActivity through the usual injector path should still work.